The upload/edit screen crashes or hangs in several ordinary situations. Backing out of the video or image picker without choosing anything crashes the activity. When an upload to the storage service fails and the callback gets no response body, the progress popup stays up forever with no message. After a failed attempt, submitting again may skip images or stop early. I want cancelled picks to be ignored quietly. A failed upload should close the progress popup and show a short failure message. Each new submit should upload every selected image from the first one.

Right now onActivityResult trusts the returned Intent. For requestCode 5 it calls data.getStringExtra and then path.equals. For requestCode 200 it reads the extras straight away. When the user backs out of a picker, data is usually null, so this is a NullPointerException. A picker can also return an intent without a "path" extra, and then path.equals throws too. I will guard on data being non-null. For the video case I also need path to be non-null before the existing length check. For the image case I also need getExtras() to be non-null. The existing rule that a path of 5 characters or fewer is ignored stays as it is.

The upload chain has two completion handlers. MyUpCompletionHandler handles the video and MyUpCompletionHandler2 walks through the images. When the upload fails, response can be null. In MyUpCompletionHandler the null probably gets dereferenced later inside the worker thread. In MyUpCompletionHandler2, response.get("hash") throws, ExceptionUtil.handle logs it, and nothing else happens. Either way progresspopwindow is never dismissed and the user is stuck. I will check for a null response at the top of each handler, show a toast, dismiss the popup and return. The existing catch in MyUpCompletionHandler2 also covers a reply that has no "hash". That path should clean up the same way, so I will post a toast and a dismiss through handler. Posting makes sure the UI work runs on the main thread whichever thread the exception surfaced on. I am not adding the same catch cleanup to MyUpCompletionHandler for now. Its failures after the null check probably happen inside its own thread and would need a separate look.

Both submit paths already reset qiniupath before starting, so the "hash,key" list covers only the current run. The counter that walks list_path, index, is not reset. After a failed or interrupted run, index probably keeps its old value, and the next submit starts partway through the list or thinks it is already finished. I will reset index to 0 next to each qiniupath reset, in both branches. Moving the reset into the handler's finish or failure paths would miss interruptions that never reach a callback, so resetting at the start of each submit is the more dependable choice.

Tests should cover these cases:
- Cancelling both pickers leaves the screen intact and keeps the current video and images.
- A null upload response dismisses the popup and shows the failure toast.
- A response without "hash" does the same.
- A second submit after a mid-chain failure uploads all images starting from the first, and produces one qiniupath entry per image.